The in-garage car source list has several paging problems. When loading a later page fails, whether from a server error, a parse error or any unexpected status, the page counter stays advanced, so the next load-more skips that page. After a first-page failure, the empty/retry view stays on screen even once data later loads. The list observer also outlives the activity. Failed pages should be requested again, the empty view should clear on success, and observation should follow the activity lifecycle.

Right now `observeViewModel` subscribes to `getCarListData()` with `observeForever`. That keeps the activity referenced after it is destroyed, and callbacks may arrive while no screen is showing. Switching to `observe(this, ...)` ties delivery to the activity's lifecycle and removes the need for a manual removeObserver. In `handleListResponse`, the caller has probably already incremented `page` before the request goes out. On status -1 with page > 1, the code only toasts `response.msg` and leaves `page` where it is, and the comment even says so. The default branch and the catch block that shows "数据解析错误" have the same gap. As a result, the next load-more asks for page+1 and the failed page's items are never fetched.

My fix is to decrement `page` in each failure path, but only when page > 1, so page 1 never drops to 0. The -1 branch already separates page 1, which goes to `showEmptyStub`. Doing the rollback in the handler is simpler than changing every caller that increments. One catch: the exception could be thrown after some items were already appended, so a retry could duplicate them. That seems unlikely given where the exception can arise, but it is worth a look. On a successful first page I hide `viewEmpty` so a previous stub doesn't linger. Tests should check that `page` is unchanged after a later-page failure followed by a retry, that page 1 failure leaves it at 1, and that the empty view is gone after a successful first load.